GenderViewModel keeps single-use local variables whose only job is to hold a paging status before it goes to stateSubject. This adds noise without adding meaning. The emissions should be written inline so the subscriptions read more directly, and the emitted states must stay exactly the same.

In the networkState subscription, each branch builds a local status and then calls stateSubject.onNext with it. The false branch builds PagingStatusLoaded and the true branch builds PagingStatusEnd. The handledErrors subscription does the same with PagingStatusFailure(action.errorType?.value). None of these locals is reused, so I can pass the constructor calls straight to onNext. The explicit PagingStatus annotation on the network locals probably made no difference. The inline calls should still type-check against stateSubject's element type, and I will confirm that when I compile.

This is a pure refactor. The order of emissions, the null propagation of errorType?.value, and the addTo(disposables) wiring all stay as they are. I am not merging the when branches or changing the subscription structure, because that would go beyond tidying. Existing tests should keep passing: false emits Loaded, true emits End, and a handled error emits Failure carrying a null value when errorType is null. The other cleanups of the same kind elsewhere are independent of this one.